The property fee job test covers only the Alipay-style path. There, another house is chosen, points are capped, and the payment service leaves the order unpaid. The bank payment path is not covered. A user can come back from the bank's page and declare the payment done, but nothing checks what the app then shows. The result screen should report the server's real state of the order, here unpaid, and not just trust the user. Without a test, a regression there would go unnoticed.

Today PropertyFeeJobTest has one scenario. It opens "Property fee" through ServicesSession, picks another house, and checks the last stored fee order for house 501: amount "358.80" and paystatus "03". The other branch is not exercised. That is the user choosing the bank option, coming back from the bank page, and pressing "支付完成". It needs covering because the app's result screen should query the server rather than assume success. PayForResultsActivity is the screen to land on, so I import it and assert the current activity's class.

The new test follows the existing flow. It clicks radioButton_abc and button_ok, waits, goes back to simulate the return from the bank page, then clicks "支付完成". I want to check the order really is the one just made, not just any unpaid text. So I read the latest order for house 501 from the shared StubServer store and require its orderno in the screen dump, along with "[results_type_text] 支付未完成". That ties the result screen to the server's record. It probably relies on the stub's payment service still answering unpaid. The idle times are rough and may need a look if the query to the server is slow under Robolectric. I also extend the class comment to describe the new scenario.